The vertex callbacks derive from a raw ErrorHandlingCallback and take their responses as plain Object, casting inside consume. The expected payload type should appear in each callback's declaration, so the compiler rather than a runtime cast catches a mismatched response.

MultiEdgeCallback currently extends the raw ErrorHandlingCallback and overrides consume(Object data). It then casts to CommonResponse<CommonResponseBody> before refreshing each edge's cached wrapper and passing the refresh and merge flags to presenter.view. Nothing in the signature says what the response holds, so a wrong payload only surfaces as a ClassCastException. I'll parameterize the class as ErrorHandlingCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and narrow consume to that type. This probably relies on ErrorHandlingCallback accepting a type parameter, which I need to confirm. The same treatment goes on the sibling callbacks: ListCallback, EntityCallback, EntityLinkCallback, the VertexEdit* callbacks, and the display and remark presenter callbacks.

I'd rather keep the local commonResponse as CommonResponse<CommonResponseBody> than retype it, because the code below it works with a raw body. That means the cast becomes a raw (CommonResponse) cast, which stays under @SuppressWarnings("unchecked"). A test should deliver a typed response and check that the view still gets the same refresh and merge flags. It should also check that null or empty edgeIds still skips the cache refresh.